Code outside GoldenGlobeAdapter, probably a listener or helper class, needs to read and update the adapter's current selection. That means the selected position and the selected CheckBox, plus reading its CheckBoxWatcher. Today that state is reachable only from inside the adapter, so single-selection behaviour cannot be coordinated from elsewhere.

GoldenGlobeAdapter keeps its single-choice state in instance fields: selectedPosition, selectedCheckBox, and the checkBoxWatcher passed in through the setter. Nothing outside the class can reach these fields. Other code, probably a click or checkbox handler that lives elsewhere, has to read the current selection, move it, and notify the watcher. UnionListAdapter gets the same treatment with a static setSelectedPosition(owner, position), so I follow that pattern here. Each accessor is a static method that takes the adapter instance and reads or writes the field directly, which keeps the shape consistent across both adapters.

The accessors only read and write the fields. They don't refresh any rows and they don't uncheck the previous CheckBox, so callers still need to handle that. Callers probably also have to treat a null selectedCheckBox as "nothing selected". The code that will use these accessors still needs a look. A test should confirm that a set followed by a get returns the same position and the same CheckBox, and that getCheckBoxWatcher returns the watcher that was assigned.